The dish-detail list in the pre-order screen can crash or act on the wrong row. Searching while the list is on screen can change the data the list is drawing from mid-filter, leaving it briefly out of step with what is displayed. Quick taps on a row's delete or add button while it is being removed or the list is refreshing can act on an item that no longer exists. Both should be harmless.

Two separate problems live in this adapter. In `performFiltering` the filter assigns straight to the field `mFilterList`, both for the empty-constraint case (the full `mSourceList`) and for the filtered `ArrayList`, and then hands that field back in `FilterResults`. `performFiltering` runs on a worker thread, while the adapter's count and bind calls read `mFilterList` on the main thread, so the list can change under the RecyclerView before `notifyDataSetChanged` is called. I keep the result in a local variable and return only that; the field should change only on the main thread. `publishResults` probably already copies `results.values` into `mFilterList` and notifies, but I need to confirm it, or filtering would stop updating the list at all.

The second problem is in the view holder's click listeners. The delete handler on `ivDeleteDishes` and the add handler on `ivAddDishes` call `mOnOperatedListener.onOperated()` and then work on the current row. If the holder has been detached from the data, for example during a removal animation or right after a filter publish, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`, and indexing with it would fail or hit the wrong item. I return early in that case, before `onOperated` fires, so nothing is reported for a tap that did nothing. Other listeners in the holder that use the position may need the same check; that still needs a look.

Tests should check that a filter run leaves `mFilterList` unchanged until publish, that an empty constraint restores the full source list, and that clicks on a holder with no adapter position call no listener.